The horizontal black voice-record fragment still reaches its host activity and context directly through the standard Fragment properties, in its error dialogs, notices, save/cancel dialogs, playback guards and view resets. Other widget code built on the same base class now goes through the accessors that the base class exposes. This fragment should do the same, so that host lookup works one way across the widget. Everything the user sees must stay the same: the same dialogs and notices, the same silent no-ops when the fragment is detached, and the same crashes where the host was already required.

Today this fragment uses `activity`, `context` and `requireActivity()` directly all through its body. They appear in every `showErrorDialog`, `showNoticeFragment`, `showNoticeActivity` and `showToast` call. They appear in the `AlertDialog.Builder` for the cancel and save dialogs, and in the null guards at the top of `saveRecording`, `startPlayback`, `stopPlayback` and `openSongList`. They also appear in the string lookups in `resetRecordingViews`, `resumeRecordingViews` and `onRecordCanceled`. `BaseFragmentWidget` is the class it extends. It is gaining thin wrappers that the rest of the widget's code calls by name: `E()` for the nullable activity, `G()` for the nullable context, and `k0()` for the required activity. The base class's own helpers, such as `replaceFragment`, `showPermissionHint` and `showEmailDialog`, are moving over to them too. Until this fragment follows, it is the odd one out.

The mapping is one to one, so I keep it mechanical. `activity` becomes `E()`. `activity?.` becomes `E()?.`. `context` becomes `G()`. `requireActivity()` becomes `k0()`. Each wrapper only returns the property or call it stands for, so the nullability contract holds at every call site. `onRecordError` still does nothing when there is no activity, because `E()?.runOnUiThread` short-circuits just as before. The `E() != null` guards in `saveRecording`, `startPlayback`, `stopPlayback` and `openSongList` skip their work exactly as the old checks did. `k0()` throws when the fragment is detached, just as `requireActivity()` does, so the string lookups in `resetRecordingViews` and the save path fail the same way as now. The names themselves are unclear, but they are what the widget code uses, and I keep them as they are.

I considered leaving the direct properties alone, since the behaviour is identical. That would split host lookup between two styles inside one class hierarchy. Then any later change to how the base resolves its host would silently miss this fragment. I also considered the accessors on `RecordFragment` (`h()`, `j()`, `N()`, `O()`), which the Zaif recorder fragment uses. They belong to a different base class, and this fragment extends `BaseFragmentWidget`, so its own wrappers are the right ones.

The comment in `onViewCreated` describes the guard in terms of activity and context. I reword it to match the new `E() != null && G() != null` condition so it does not lie. In the same method, the `adsEnabled` line still builds its `AppPreferences` from `requireActivity()`. That call behaves the same as `k0()`, but I should probably decide whether to convert it for consistency. Other subclasses of `BaseFragmentWidget`, such as `FragmentSetting`, are being converted alongside. The remaining subclasses still need a look to confirm none keeps a stray direct access that the wrappers were meant to cover.

Edge cases are mostly about detachment. The playback path posts a 100 ms delayed runnable on a Handler. Its catch block now calls `showErrorDialog(E(), ...)` and can run after the fragment has detached. There `E()` yields null exactly as `activity` did, so whatever `showErrorDialog` does with a null host is unchanged. The dialog builders still receive a possibly-null activity, and any failure there is still caught and sent to `showToast`.

A test should pin the equivalence. With the fragment attached, an error in `stopPlayback` or the record path should hand the host activity to the error-dialog helper. With it detached, `onRecordError`, `saveRecording` and `startPlayback` should do nothing and not throw. `resetRecordingViews` should still set the record label from the host's string resources.